The exam-type request callback is still built on the old HTTP callback base and the old tiku cache's response listener, and its response and call types carry unclear names instead of OkHttp's usual ones. The rest of the exam request callbacks are moving to the shared networking base and the exam data helper's result callback. Callers that pass a `ResultCallback<ExamTypeModel[]>` must be able to use this callback too. Parsing, empty-array handling and failure reporting should behave exactly as they do now.

Today `ExamTypeCallback` extends `HttpCallback` and holds a `TikuCache.ResponseCallback<ExamTypeModel[]>`. Its `onResponse`, `onFailure` and `isFailedResponse` overrides take parameters typed `okhttp3.strictfp_` and `okhttp3.abstract_`, and it reads the body through `response.Oooo0O0()`. Those names are unclear. In `onResponse` it returns early when `context` is null, reads the body, and parses it with Gson into an `ExamTypeModel[]`. Unlike `CategoriesCallback`, it passes a parsed empty array through unchanged. `onFailure` forwards the call and exception to the listener only when the listener is non-null. `onResponse` assumes the listener is set.

The sibling callbacks (simulation, categories, question node, collected list) are moving to `app.net.Request` as their base and `ExamDataHelper.ResultCallback` as their listener type. Left alone, this class would not fit with the callers building those requests. I could add an adapter between the two listener types, but the siblings simply switch their types, and a wrapper would only keep the old type alive. So I change the base class, the listener field and the constructor parameter, and use `Call`, `Response` and `response.body()` in the overrides. The logic stays as it is: the early return on a null context, the pass-through of empty arrays, the `onFailure` null check, and `isFailedResponse` delegating to `super`.

I still need to check that `Request` provides the `context` and `requestCode` fields and the overridable methods with these signatures. I also need to check that every caller constructing `ExamTypeCallback` now passes a `ResultCallback`. A test should pin down three things: a JSON array body reaches `onSuccess` as the parsed models, an empty array reaches it as a zero-length array rather than null, and a transport failure reaches `listener.onFailure` with the same call and exception.